Our horizontal and vertical card lists (reporter strips, video thumbnails, the progress carousel, the home news sections) get their spacing from an older item-divider builder. Call sites are inconsistent: some call `colorRes`/`sizeRes` and others `colorResId`/`sizeResId`. I want one divider decoration shared by all these lists. It should work out from the layout manager whether it spaces vertically or horizontally. It should support optional leading and trailing gaps, a colour or drawable line, and an explicit size. The visible gaps (8, 10 or 12dp, transparent) must look exactly as they do now.

Today `HomeNewsAdapter` builds its spacers through `ItemDividerBuilder.Builder`. There are four places: the 8dp transparent gap in the section near line 426, the reporter strip with first and last dividers, and two horizontal strips using 12dp with first and last dividers. Every site is guarded by `getItemDecorationCount() == 0` or by `getAdapter() == null`, because recycled holders keep their decorations. Without that guard the gap would grow on each bind. Several sites cast the result of the chained calls back to the builder type, so `showFirstDivider()` and similar probably return a supertype. The other adapters do the same thing with small variations. `VerticalVideoAdapter` calls `colorRes`/`sizeRes` where everyone else calls `colorResId`/`sizeResId`, so the call sites do not even agree on the method names.

My plan is to move every caller onto one decoration class, `DividerDecorations`, with a nested `DividerBuilder`. It goes in the same `itemdivider` package so imports stay local. It reads orientation from the `LinearLayoutManager`. In a vertical list it offsets below each item, and in a horizontal list it offsets to the right. A layout manager that is not linear counts as vertical. `GridLayoutManager`, which `ProgressRecyclerView` imports, extends `LinearLayoutManager`, so its orientation is respected. Callers no longer need to pick an orientation. The method names become `colorResId`, `sizeResId`, `size`, `showFirstDivider` and `showLastDivider`, which matches what most call sites already use.

I'm not keeping the old builder and only fixing its naming, because every caller already goes through this small builder surface. Swapping the type at each site is mechanical, and the chain of calls stays the same. This file already imports `DividerDecorations`. So here I only swap the four builder references and drop the now-unused `ItemDividerBuilder` import. I keep the existing casts so the chained calls still type-check, even if the new builder ends up returning its own type.

Edge cases in `getItemOffsets` deserve care. A view with `NO_POSITION` gets no offset. When `insideItem` is set, nothing is offset at all. The leading gap goes only on position 0, and only when `showFirst` is set. The trailing gap goes on every item except the last, unless `showLast` is set. For the horizontal strips that use both flags, the first item should therefore get the full size on the left and the right. If the adapter is null, the count is treated as 0, so only `showLast` would give any trailing gap. For size, an explicit value of 0 or more wins. Otherwise it falls back to the drawable's larger intrinsic dimension, and then to 2px. An optional `SizeProvider` can override the size per position, and returning 0 suppresses the gap.

Other files need the same change. `WarehouseAdapter`, `VerticalVideoAdapter` (where `colorRes`/`sizeRes` become `colorResId`/`sizeResId`) and `ProgressRecyclerView` all need it. `ProgressRecyclerView` passes a pixel size through `size(...)` rather than a resource. After that, any remaining references to `ItemDividerBuilder` in the project still need a look before the old class can be retired.

A test should pin down the offsets for each list type. For a horizontal `LinearLayoutManager` with both flags, the first item should get (size, 0, size, 0) and the last item should get a trailing gap. For a vertical list with default flags, the last item should get no bottom offset. A null adapter should give no trailing gap unless `showLast` is set. The size fallback order should also be checked. Finally, rebinding a holder should leave exactly one decoration in place.